The smart-menu and mini-cart screens opened from the restaurant menu page each keep their own menu selection data instead of using the host screen's. Items the user picked on the menu therefore don't carry over, and the test has to hand-build a fresh selection store to make the mini cart show anything. These screens should read the menu that belongs to the host screen, so what the user sees stays consistent.

Today the test in MenuPageTest builds a new MenuSelectionRepo with resId 7 and a "p1" item and assigns it to page.smartMenuPage's repo before opening the mini cart. That shows the fragments don't get the host's repo on their own. The test also fakes the data the page should already share. EDVFragment has the same gap. My fix is for the fragment to pull the repo from its host in onAttach, through CoreFeaturesInteractionListener.provideDependency(MenuSelectionRepo::class.java). The hosting activity, probably ResMenuCartActivity, then owns a single instance. I prefer this to having callers assign repo after creation. That approach is fragile, and it breaks after recreation because onAttach runs again while a manual assignment does not. The cast is a safe cast, so a host that doesn't implement the listener leaves repo null instead of crashing. Other fragments that hold a repo probably need the same hook, and the host has to answer provideDependency for that class. Both still need checking.

In the test I stop replacing repo. After opening the mini cart and idling the looper, I seed the existing repo with repo!!.menuItems["p1"] and set categoryNames["c1"]. This way the test checks that the fragment received a non-null repo from the host, with no stub involved. A test should confirm the repo is the host's own instance and is present once the fragment attaches. It should then close the mini cart with the back arrow, as it already does.